The account detail screen has two small bugs. When the list has no rows, the height computed for the list comes out negative because of the divider term. The menu dialog also ignores the custom dialog theme it is meant to use. Both should behave correctly: the height should never go below zero, and the menu dialog should appear with the custom theme.

The height helper adds each row's measured height, then adds getDividerHeight() times (adapter.getCount() - 1), since dividers sit only between rows. With an empty adapter that factor is -1, so params.height becomes negative by one divider height. I will clamp the factor with Math.max(0, ...) rather than add a separate early return for the empty case. That keeps the comment's arithmetic valid for one or more rows and gives a height of totalHeight, which is zero when there are no rows.

In showMenuDialog, a ContextThemeWrapper is built with CustomDialogTheme and then thrown away, while the builder gets the plain activity. I will keep the wrapper in a variable and pass it to AlertDialog.Builder. The custom title is still inflated with getActivity(), and I am leaving that alone. Tests should check height for zero, one and several rows, and that the dialog uses the themed context.